The restart lambda in ChangeCurrentRender adjusts its stored changed flags through a project-local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. Recomposition should pass flags exactly the way the runtime expects, as the other restart lambdas are being switched to do.

Today invoke casts the first argument to CompositionHost and ignores the integer argument. It sets bit 0 on the stored changedFlags and passes the result through ComposerUtils.interleaveBits. It then switches on kind and replays, for example, SetCurrentComposeScreen with the captured arguments. The flag conversion is the only link to Compose's restart protocol, so it should be the runtime's own updateChangedFlags in RecomposeScopeImplKt and not a separately maintained copy. A local helper can drift from what the composable bodies expect when they decode those bits.

I am keeping the OR with 1 and the kind switch exactly as they are, and changing only the conversion call and its import. The ComposerUtils import is no longer needed in this file, so it goes. The other restart lambdas make the same move, including the ones that convert a second flag word or a constant, so the whole group stays consistent. Whether ComposerUtils.interleaveBits still has callers elsewhere needs a look. A test should pin down that a replay of each kind passes the same flag value that updateChangedFlags(changedFlags | 1) returns.